Job 1.17 has no automated check. Choosing Hilfe > Wegleitung (F1) should open the model's guide in the PDF help window, and when the program language is set to Italian, the start guidelines should be the Italian ones. The start-path test class should confirm both: the guide window opens with a "Wegleitung" title, and the language setting switches the resolved locale to Italian and back to German. The existing save/open test should also create its current form the same way as the rest of the class, so setup stays consistent.

The save-and-reopen test in StartPathTest builds its form by calling Start.getInstance().createForm() directly, while the surrounding tests go through the application's normal start path. I want it to use newCurrentForm() instead. That helper probably sets the new form up the way the rest of the class expects, so the file chooser and save steps run against the same current form. I still need to check that the helper returns the TaxReturn whose document I edit.

For job 1.17 I drive the real action with Gui.choose(LawsAction.class) rather than constructing PdfHelpWindow myself, because the point is that F1 reaches the guide. I wait for the window, dispose it on the EDT with invokeAndWait so it does not leak into later tests, and only then assert that the title starts with "Wegleitung". The title is still readable after dispose.

For the language part, I do not open a second window in Italian. I check that setting "Locale" to "it_CH" in Settings makes ResourceManager report the language "it". That locale is probably what decides which start guidelines get picked. The main edge case is state leaking between tests, since the setting is global. I reset it to the empty string in a finally block. Afterwards I assert that the language falls back to "de", which also pins down that an empty setting means the German default.